The click-listener factory in ChooseArticleButton is named createAmountOnClickListener even though the button opens article selection ("ARTIKEL"). Several sibling command buttons carry similar copy-pasted names. The names should say what each button does, so readers are not misled.

ChooseArticleButton labels itself "ARTIKEL" and wires its click handler through a private factory called createAmountOnClickListener. The name has nothing to do with amounts. It was probably copied from another button and never renamed. The same pattern appears across the command buttons. PrintButton, PregledButton, SeparationButton, ScanButton and ZObracunButton all use exportOnClickListener. SetDiscountButton and SetBuyerButton use createAmountOnClickListener. UvodniTekstButton uses setKomentarOnClickListener. In SettingsButton the factory is named after the camera, and a field called izberiArtikelSettingBefore actually holds the camera switch's earlier state.

I'll give each factory a name based on its own button, here createChooseArticleOnClickListener, and fix the siblings in the same pass. The SettingsButton field becomes cameraSettingBefore. Every method is private and its only caller is the constructor beside it, so each rename stays inside one class and behavior should not change. No new test is needed. A compile and a quick tap of each button should confirm the listeners still fire.